PropertyEvaluateAdapter inflates its header and regular row layouts from raw integer IDs. These numbers break silently as soon as resources are added or renumbered, and nobody can tell which layout is meant. The adapter should refer to its two layouts by name, like the other list adapters being tidied up, so rows keep inflating the right views.

Right now onCreateViewHolder passes the literals 2131493433 and 2131493434 to LayoutInflater.inflate. The position argument here is really the view type, and 0 picks the header holder, PropertyEvaluateHeaderViewHolder. Every other value picks PropertyEvaluateViewHolder. Hard-coded IDs only hold as long as the generated R class keeps those exact values. Any new resource can shift them, and the adapter would then inflate some unrelated layout and probably crash in the view holder's findViewById calls. The fix is to use R.layout.item_property_evaluate for the header and R.layout.item_property_evaluate_2 for the rows, and to import com.syrorix.xilin.R.

I keep the branch logic exactly as it is, because only the resource references change. The sibling adapters get the same treatment, so the codebase stays consistent, and I should check that both layout names actually exist in res/layout. A test should inflate view type 0 and a nonzero type and check that each returns the expected holder class with its child views found.